StrokeTest and FillTest each carry the same anonymous-TimerTask block that asserts a java.util.Timer has been cancelled. Both tests should keep that check with the boilerplate removed and express it as one clear, shared assertion. That keeps it readable and lets later tests reuse it.

Today StrokeTest and FillTest both end by calling timer.schedule with an empty anonymous TimerTask and a zero delay inside assertThrows(IllegalStateException.class, ...). This relies on java.util.Timer refusing new tasks once it is cancelled. The block is identical in both places, and each file imports TimerTask and assertThrows only for it. Both tests already extend GameTestBase, so a protected static helper there, assertStopped(Timer), is the natural home. I'm choosing it over a utility class or a custom matcher because a small helper beside the base class's other assertion methods fits how the code is already laid out.

GameTestBase gains imports for Timer, TimerTask and assertThrows. StrokeTest and FillTest drop their TimerTask and assertThrows imports but keep Timer, since they still declare timers. The helper's javadoc should say it relies on a stopped Timer taking no more tasks. Nothing about what the tests check changes; they should still fail if the timer was left running.